The numeric wheel (the one showing whole numbers from a minimum to a maximum) looks and acts differently from our other wheels. Its items are plain, unstyled text. It has no empty item. It ignores data-set observers. Number pickers should share the same look and recycling behaviour as the array-based wheels, and still show exactly the numbers min through max. Keeping one code path for all wheels also means fixes only need to land in one place.

Right now NumericWheelAdapter implements WheelViewAdapter directly. getItem reuses convertView if it is a TextView, otherwise it makes a bare new TextView(context), then sets its text to Integer.toString(minValue + index). getEmptyItem returns null, and both observer methods are empty. So none of the text styling or layout handling the other wheels get applies here. The sensible fix is to make it extend ArrayWheelAdapter<Integer> and pass it an Integer array holding min..max. That way the text-view handling comes from one place, rather than copying styling code into this class. I still need to check that ArrayWheelAdapter builds an item's label from toString(). If it does, the numbers read the same as before.

The cost is that the range is now built eagerly, as boxed Integers filled in a static range helper. The old version computed each value on demand. Wheels are small, so that should be fine. There is one edge case. When maxValue is below minValue - 1, the old code just reported a negative count, but now the array allocation throws NegativeArraySizeException in the constructor. An empty range (max == min - 1) still gives zero items. Callers probably never pass an inverted range, but that is worth a look. Tests should check getItemsCount for a normal range and for a single-value range. They should also check that the first and last items read min and max.